The job tests, such as the action-view tests, the quests-and-gifts tests and the shared test support class, use Java lambdas, and in one place a stream, in their wait conditions and checks. The market tests already write these conditions as anonymous Callable classes. The build these tests run under probably does not accept lambdas or streams, so these test classes do not compile and their checks never run. The wanted outcome is that every wait condition and check compiles under the same language level the rest of the tests use, while each one waits for exactly the same thing as before.

Right now every waiting helper in this test class hands `waitFor` a lambda. That covers the dish being set on the stove, the next started activity appearing, the 300 ms pause in `passTime`, the server receiving more change events in `sendChanges`, an overlay or page appearing after a tap, and a given overlay class showing up. `waitFor` probably takes a `Callable<Boolean>`, since the market tests already pass it anonymous `Callable<Boolean>` instances. Those tests are the working pattern for code that has to compile under this build, so I follow them rather than adding a retro-lambda tool or raising the language level. Changing the build setup would reach well beyond the tests, and it is not needed to get these tests running.

So in each helper I replace the lambda with an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and I add the `java.util.concurrent.Callable` import. The conditions themselves stay exactly the same, including the `> until`, `> before` and `> overlays` comparisons and the `dishId` mapping from "Burger" to `BURGER` and otherwise to `SALAD`. That way the tests keep their timing and meaning. Most `call()` methods declare `throws Exception` to match the interface. The tap condition does not need it, because its body throws nothing checked.

There is one edge case I need to watch: captured locals. `dishId`, `until`, `before` and `overlayClass` are already declared final. `overlays` in the tap helper is a plain `int` that is never reassigned. Whether an anonymous class can capture it without `final` depends on the source level, so I need to check that this compiles in the real build and mark it final if it does not. `stove` is captured inside the dish wait. That works as long as it is a field or a final parameter, which is also worth a quick check.

The same problem exists in other places, and they need the same treatment. The quests-and-gifts tests have several lambda waits: the sent-gift count reaching 2, the profile name becoming "Chef Alex", and the camera check. That class also has a `stream().anyMatch` check that no queued change event is a `RedeemEnsemble`. That check becomes a plain loop that asserts on each event, which makes the same claim without streams. The dish wait in the shared test support class needs converting too. I would also search the rest of the test sources for any `->` or stream use that is still left.

None of these edits change behaviour, so the tests themselves are the check. The classes must compile, and each test should still pass or fail on the same condition it checked before. If any lambda is left anywhere in the test sources, the build should fail, so a clean compile of the whole test tree confirms that nothing was missed.